In TraceabilityActivity, the TextView for the product's shelf life (保质期) is held in a local named durAbility. The odd camel-casing splits one English word in two and doesn't match the field it shows, durability. The local should read naturally so the setup code is easier to scan and maintain, with no change in behaviour.

Right now TraceabilityActivity looks up R.id.tv_durability, keeps it in a local called durAbility, and fills it with getProductBaseInfo().durability. The capital A in the middle makes "durability" look like two words. It also breaks the pattern its neighbours follow, such as manuDate, entName and regAddress, which are plain camelCase names for what they hold. The fix is to rename the local to durability, matching the model field and the view id. Shadowing is not a concern, because the model value is always reached through traceabilityModel.getProductBaseInfo() and never as a bare name.

The local is only used on the two lines where it is declared and set, so nothing else in the method has to follow. This is part of a wider pass that replaces unclear local and parameter names with descriptive ones. The runtime behaviour is the same, so no new test is needed. A build, plus checking that the shelf-life field still shows its value, is enough.